PeopleTest wipes the subscriber user and the subscriber database itself before and after every test. That duplicates the shared test setup and makes this one class behave differently from the others. The people tests should rely on the shared per-test data handling instead.

Right now PeopleTest has a clearLocalData method annotated with both @Before and @After. It calls deleteSubscriberUser and clearSubscriberDatabase, each on its own new SubscriberUserService. Its comment explains why: the app's database is one shared connection that outlives a test, so each test has to start and end with the local data a logout leaves. That reset probably belongs in AppTestSupport, where every test class gets it. Keeping a private copy here means two resets that can drift apart. Before I drop it, I still need to confirm that AppTestSupport, or whatever it runs per test, really clears the subscriber user and the database both before and after each test. If it doesn't, that is the place to fix it, not here.

The change itself is removing the method and the now-unused After and Before imports. The SubscriberUserService import stays, since the tests in this class probably still use it. To check the result, I'll run the whole PeopleTest class in one process and in varying order. No test should see a signed-in user or database rows left over from an earlier test.